The workout video player has several reliability problems. When the user leaves the screen, pending handler messages and the action timer keep firing, and the sound pool is never released. This can crash the app or play counting sounds after the user has left. Returning to the screen can hit a released media player. Each counting sound leaks its asset descriptor and its previously loaded sample. The second-to-last action never prefetches the last action's preview. Exceptions in the counting loop are silently swallowed. The player should clean up fully, play the counting tick reliably, and prefetch correctly.

Right now the surface-destroyed path releases `mediaPlayer` and sets it to null. Nothing else is torn down. `refreshHandler`, `mHandler` and `actionTimer` can still deliver work after the activity is gone, and `sp` is never released. The counting code inside the handler calls `mediaPlayer.start()`. It sits in a catch-all that swallows every exception, so a null player fails silently. So does any other failure there, which makes these bugs hard to see. If the surface is created again, for example after coming back from the background, `surfaceCreated` calls `setDisplay` on a null player.

The fix is mostly defensive lifecycle work. I will override `onDestroy` to clear all callbacks and messages on both handlers, cancel `actionTimer` if it exists, and release `sp` before calling super. In `surfaceCreated` I will make a new `MediaPlayer` when the old one was released. `playWithUrl` can be reached from async download callbacks after teardown, so it should return early on a null player. That is better than letting `reset()` throw. I will also print the stack trace in the handler's catch block instead of dropping it, so future failures show up in the log.

`playSoundPool` loads a new sample on every tick and never unloads the one before it, so samples pile up in the pool. It also never closes the `AssetFileDescriptor` from `openFd`. I will unload the previous `loadId` first, and close the descriptor right after `sp.load` returns. The load reads from the descriptor during that call, so closing afterwards should be fine. On the first call `loadId` probably still holds its default value. Unloading an id that was never loaded is most likely harmless, but that is worth a check. In the counting branch I will move `mediaPlayer.start()` and the counter text update ahead of the sound-pool work. The video then resumes and the count updates even if opening the asset throws. This matters most if a numbered mp3 is missing for a given count.

The prefetch condition is off by one. `actionPosition+1 < actionList.size()-1` is false when the next action is the last one, so its preview is never downloaded. The correct test is whether the index `actionPosition+1` exists, which is `actionPosition+1 < actionList.size()`. The else branch then covers only the true last action.

Tests should pin down the following. The preview for action N-1 is downloaded while action N-2 plays. Nothing ticks or plays after the activity is finished. Backgrounding and returning recreates the player without a crash. A long session does not leak samples or file descriptors. A missing count asset still advances the visible counter.